The command builders behind several query and send methods in ConnectionHandler have opaque letter-suffixed names, such as buildMeasureA through buildMeasureH on MeasureCommand and buildDisplayFeatureA/B/C/D and the two query variants on DisplayFeatureCommand. Nothing in those names says which device feature each one targets: auto-lock, brightness, Gomore log, restart count, test wear state, and so on. That makes it easy to wire the wrong builder to a public API method and hard to review the mapping. Each builder should carry a name that states the command it builds, with no change in behaviour.

Right now ConnectionHandler's CRPBleConnection methods pass the output of letter-named builders to sendCommand. queryAutoLock calls DisplayFeatureCommand.buildDisplayFeatureQuery and queryBrightness calls buildDisplayFeatureQueryB. queryDisplayFeature uses buildDisplayFeatureC and querySupportDisplayFeature uses buildDisplayFeatureD. sendAutoLock and sendBrightness pass their byte to buildDisplayFeatureA and buildDisplayFeatureB. On the measure side, queryGomoreLog, queryRestartCount, querySendCmdCount, querySupportTestList, queryTestNotWornData, queryTestSleepData, queryTestWearState and startTest map to buildMeasureA through buildMeasureH, in that order. The only place the meaning of each letter is written down is the call site.

The problem is plain naming. A name like buildDisplayFeatureB sits beside buildDisplayFeatureQueryB, and nothing but careful reading tells you that one sets brightness and the other queries it. Because of that, a mistaken pairing would compile and look fine. So I'll rename every builder after what it does. A builder that queries gets a Query…Cmd name, such as buildAutoLockQueryCmd, buildBrightnessQueryCmd, buildGomoreLogQueryCmd and buildTestWearStateQueryCmd. A setter or action gets a plain …Cmd name, such as buildAutoLockCmd, buildBrightnessCmd and buildStartTestCmd. The new names follow the ConnectionHandler method each builder already serves, so they record the mapping that exists today and don't invent a new one.

I also weighed leaving the builders alone and adding comments at each call site. That does nothing for other callers, and a comment can drift away from the code. Another option is to keep the old names as deprecated aliases. If these builders are internal to the SDK, an alias just keeps the confusing names alive. Before dropping them I still need to search the project for other callers of buildMeasureX and buildDisplayFeatureX, such as parsers, tests or other handlers, and rename those too. Otherwise the build breaks.

The trickiest part is keeping behaviour the same. Each renamed method must return exactly the bytes its old counterpart returned. That means I rename the declarations in MeasureCommand and DisplayFeatureCommand in place and don't rewrite the bodies. I have to be careful with the pairs that differ only by a suffix, buildDisplayFeatureQuery against buildDisplayFeatureQueryB, and buildDisplayFeatureB against buildDisplayFeatureQueryB. Crossing them would swap the brightness query with the auto-lock query, or a set with a query. The parameterised builders keep taking a byte argument, and autoLock and brightness go through unchanged. Around the calls, nothing moves. startTest still calls TestResultParser.reset before it sends. The callback-taking queries still register with the dispatcher through setGomoreLogCallback, setRestartCountCallback and setSendCmdCountCallback before sending.

Apart from ConnectionHandler, the two command classes and any other callers I find, nothing else should need editing. The public CRPBleConnection surface keeps its method names and signatures, so SDK users see no difference. If any docs or internal notes mention the old builder names, they should be updated as well.

The useful test is a byte-level comparison. For every renamed builder, assert that its output equals a fixed expected byte array captured from the current builder before the rename. That covers the two parameterised ones with a few sample byte values. A ConnectionHandler-level test can also check that each public query or send method hands sendCommand the same payload as before. That catches any swapped pairing, which is the one real risk here.